On both dashboards, switching tabs while the first tab is still loading can show the wrong data. A slow reply for the old tab arrives after the new tab's reply and replaces the list or adds its rows to it, and the overview totals can end up belonging to the wrong tab. A server that answers with an error status shows no message at all, and the admin dashboard's year label can read "null". Each dashboard should show only the selected tab's rows and totals, and "การเชื่อมต่อขัดข้อง" when the server fails. Tests should cover both cases.

Right now both dashboards share one flaw. DashboardActivity builds its request from `clickString` when each task runs. getHrData appends to whatever list is current at that moment. DashboardUserActivity reads `type` inside doInBackground, and its first load runs on the serial executor while tab loads use the thread pool. So a slow reply for the first tab can land after the second tab's reply and win. In the user dashboard it replaces the list. In the admin dashboard it mixes rows into the new list and overwrites the totals. Neither onPostExecute path says anything when the request fails, and an error status is passed on as if it were a body. The app fix makes each task keep the tab it was started for, drop its reply if that tab is no longer selected, treat a non-successful response as a failure and toast "การเชื่อมต่อขัดข้อง". In this test class I need to pin that behaviour down.

A race cannot be tested by hoping for a certain order, so I want the ordering forced. I'll add a small proxy built on the JDK's HttpServer, bound to the loopback address on a free port. It forwards every request URI to the test backend. A request whose URI contains a chosen marker is held for a second before forwarding. The proxy then writes itself into the `programpath` preference, so the activity opened next talks to it. It gets a cached thread pool as its executor, so a held request does not block the fast tab's request. Otherwise the race would never happen. Throttling inside the backend fixture would be an option, but it would touch every other test. A separate proxy keeps the delay local to this test.

For the admin dashboard the marker is "userid=". The first tab's query carries that, and the second tab's probably does not, though that still needs a look. I select tab 1 and wait for the list to settle at three rows. Then I assert both the item count and the overview string "12 400% 2 5 5 1", so the late totals are checked along with the late rows. For the user dashboard the marker is "type=all", probably the first tab's type. I select tab 1 and wait for WO00003, WO00005 and WO00011. Then I call waitForTasks so the held reply has a chance to arrive, and wait for the same three jobs again. That second check is the real assertion: the late reply must not change the list. Each proxy is stopped with stop(0) before the next one starts or the test ends.

There is a caveat with the proxy. It forwards with a plain URL open, which is a GET, while the app posts an empty form. The backend's handling of that probably does not care, but it needs a look. Also, if the backend answered with an error, openStream would throw inside the handler. That is acceptable here, because only successful paths go through the proxy.

For the error case I point `programpath` at the backend's "/down/" path, which returns an error status. The admin dashboard must show the failure toast, and its year label must not contain "null". I then reset ShadowToast so the first toast cannot satisfy the second wait. After that I open DashboardUserActivity for user 102 and expect the same toast.

The new imports are HttpServer and its handler and exchange types, the socket address classes, URL, Scanner and Executors. The existing helpers overview, waitForJobs, settle and waitForToast carry the rest.